Fragments across the app, including ExamPaperCategoryFragment, navigate up through an unclear helper, a_2.v(...), imported from the Material Dialogs utils package. Back navigation should rely on the standard Navigation component instead, so screens no longer depend on that odd dialog-library call for going back.

Right now the toolbar's navigation click in ExamPaperCategoryFragment calls a_2.v(this).navigateUp(). This gets the nav controller through a helper in com.afollestad.materialdialogs.utils with an unclear name. Nothing about it says "navigation", and it ties back handling to a dialog library. The androidx.navigation.fragment.findNavController extension already does this job for a Fragment, and several sibling fragments already import it. So I'll switch to findNavController().navigateUp(), add that import, and drop the a_2 import once nothing here uses it.

The same pattern shows up across many fragments, so I'm changing them together. I have to watch the receiver inside scope functions such as binding.run or with(binding). There, a bare call still resolves against the enclosing fragment, because the binding is not a Fragment, so those calls do not strictly need an explicit this@SomeFragment. In a few places, like ExamPaperRandomTestFragment, the a_2 import may stay because other code still uses it. A test should check that the toolbar back press still pops the back stack.